The API model classes mark their JSON key names with a `JsonName` annotation imported from `unnamed`, not with Gson's own annotations. Gson only honours its own naming annotation, so keys like "booking_number" may not map correctly. The models should use Gson's standard annotations so that parsing relies on the library's own contract.

Right now `$AutoValue_BookingData` puts `@JsonName("booking_number")`, `@JsonName("driver")` and `@JsonName("vehicle")` on its accessors, and the import comes from `unnamed`. The sibling models do the same: BookingClass, Validate, BookingPaymentMethods, UserOptions, the Kotlin DTOs, and the field-based classes that also use `@Exposed`. Gson reads `@SerializedName` and `@Expose`. Keeping a look-alike annotation in the `unnamed` package means parsing depends on how that package is wired to Gson, so I'd rather not keep it. I'm swapping every usage for `com.google.gson.annotations.SerializedName`, and `Expose` where that applies, and also pointing the `Gson` and `TypeAdapter` imports at `com.google.gson`. Teaching the adapters about the custom annotation is the other path, but it only adds indirection.

The key strings must stay byte-for-byte identical, including mixed case like "POST" and "encryptedCardNumber". That is the edge case that matters. This model only swaps annotations; bookingNumber stays non-null and driver and vehicle may still be null. A round-trip test should pin down that a booking with "booking_number" and a null driver or vehicle deserializes correctly. The unshown files still need a look for leftover `unnamed` imports.